The shop-home checkout test fakes a "dish library changed" situation by setting a `disable` flag on food 2 in the fake backend. It then relies on an `@After` hook and an inline removal to clear that flag again. That is not how stock actually changes: a dish becomes unavailable because other people's orders sell it out for a given date and meal. The test should reproduce that real cause and still check the "菜肴库发生变化，请重新选择" toast and the cart count. It must also leave no state behind for other tests.

Right now the test sets `disable` on the food with foodId "2" in `Backend`, taps the sure-order button, and expects the change-of-dishes toast. It also expects to stay on `BatchShopHomePager` with the cart amount at "6". Then it removes the flag and checks that the second tap reaches `BatchSubmitOrderPager`. An `@After tearDown` removes the same flag as a safety net. A flag that hides a dish is not what the server would see when stock runs out, so the test exercises a path that differs from the real one.

I'll use `ReserveApi.takeStock` to consume stock the way other customers' orders would. It needs the date and meal that the screen is showing. Both come from the last foods request, `last(FOODS).form`, which has a "date" and a "dinnerId" field. I take 2 units of food 2 from shop 201 for that date and dinner, tap, and settle. Then I give the 2 back with a negative `takeStock`. The give-back sits in a `finally`, so the backend is restored even if the click throws. That makes the `@After` hook and its `org.junit.After` import unnecessary. I place the restore before the assertions on purpose. The toast and cart checks don't depend on stock after the response has settled, and the later successful-order tap needs the stock back anyway. The inline removal of `disable` goes away with the rest.

I still need to confirm that `takeStock` lives in `ReserveApi` with the argument order food, shop, date, dinner, quantity. I also need to confirm that taking 2 really drops food 2 below what the cart holds, so the checkout fails. The test should keep asserting the exact toast text, the "6" cart amount, and that the retry reaches `BatchSubmitOrderPager`.